The Braze content card components call into their view models through inconsistent names. One path uses onResume, another onCopyLinkClick, and a third onCardClick. The Black Friday screen also passes lambdas where its sibling passes the handlers directly. The goal is to align the Black Friday component with the shared Braze card naming and click contract, so that both components read the same way and do not drift. The Black Friday composable should also stop being part of the module's public surface.

Today BrazeBlackFridayComponent is public. On every resume it calls model::onResume. Its copy-link callback calls model.onCopyLinkClick with the card and two lambdas, one that opens the URI through the handler and one that writes to the native clipboard. The generic content cards component does its own version, with onResume and onCardClick(it, uriHandler). The same idea, refresh on resume and act on click, therefore has two vocabularies. I am moving both to onRefreshContentCards and onClickCard. The Black Friday click will now pass the UriHandler and clipboard straight to the view model along with the item, instead of wrapping them in closures. That probably lets the view model decide whether to open or copy. The lambda approach would keep the view model pure, but it splits the decision between composable and view model. It would also diverge from the sibling component, which already hands over the uriHandler.

The component becomes internal, so I still need to check for callers outside the module. BlackFridayCard's parameters are being renamed to item and onClick, so the card composable and its previews need matching updates. The view models need the renamed methods. The call to the carousel is also changing its argument names. A test should check that a resume triggers a refresh, and that a Black Friday click reaches onClickCard with the tapped item and the same handler and clipboard.